Copying a SecondaryTable with copyTo or copy can fail. The deep copy of the primary-key-join-column and unique-constraint arrays seems to come back as an array whose runtime type is not the declared element array, so the cast throws ClassCastException. Copying these objects should work and give correctly typed, independent arrays with copied elements. The same fault probably affects Table, JoinTable and TableGenerator.

Right now copyTo passes the source array from getPrimaryKeyJoinColumn or getUniqueConstraint to copyBuilder.copy and casts the result straight to PrimaryKeyJoinColumn[] or UniqueConstraint[]. The builder probably copies arrays generically, so the result is likely an array of a different component type (probably Object[]). That would make the cast fail at runtime even though every element is the right kind. My fix is to keep the builder's element-wise deep copy and then re-wrap its result with java.util.Arrays.copyOf, using the source length and the concrete array class. That gives an array of the right runtime type holding the copied elements. The Impl classes call a shared ObjectFactory.copyOfArray helper instead. In this class I inline Arrays.copyOf, which needs no helper here. I apply the same approach in Table, JoinTable and TableGenerator.

The comment says the getter returns an empty array for an absent list, so the source and its length are non-null, and an empty source should give an empty typed array. If the builder itself ever returns null, Arrays.copyOf would fail, and that path still needs a look. A test should copy a SecondaryTable with several join columns and constraints and check three things: no exception is thrown, the arrays have the concrete element types, and they hold distinct but equal elements. It should also cover the empty case.